PhysicalEntity stores the sign of its speed in a field named isDirection. The name reads like a boolean, but the field holds 1, -1 or 0. Readers of the kart code misread checks like isDirection == -1. Rename it to match what it holds, and keep behaviour unchanged.

Right now setDirectionFlag sets isDirection to 1 when speed is positive, -1 when negative and 0 otherwise. getForwardBackward just returns it. The "is" prefix suggests a yes/no flag, which hides the three-state meaning, and the public getter already uses the clearer forwardBackward name. So I'll rename the field to forwardBackward to match its accessor. I considered making the field private and having subclasses go through getForwardBackward, but Kart reads the field directly in startBoost and initiateJump. A plain rename keeps that access and is the smaller step.

Because the field is public, every direct reference elsewhere has to move too. Kart's two comparisons are the ones I know about, and I still need to search the project for other readers. This batch also cleans up other unclear names, such as isTrapSetFrame, offset and m_LastPuckTime. There is no behavioural edge case here. A test only needs to check that getForwardBackward still returns 1, -1 and 0 for positive, negative and zero speed.